The offline Quran juz list adapter reads the English and Arabic juz names through property names that no longer match the juz model, so the adapter no longer compiles against the model as it now stands. The list should again show each juz's English and Arabic names, and tapping a juz should still open it.

The adapter binds three model fields in `onBindViewHolder`. It puts `juzIndexNo` in `txtIndexCount` and the two names in `txtJuzzName` and `txtJuzzNameArabic`. The click listener passes `juzIndexNo - 1` and the English name to `itemClick`, then saves the adapter position under "saveSurahPosition". The name fields are read as `juzzNameEnglish` and `juzzNameArabic`. The model, which is probably a data class also used for JSON or database mapping, now exposes them as `JuzzNameEnglish` and `JuzzNameArabic` with a capital letter. The simplest fix is to read those names in all three places rather than rename the model back. Renaming the model could break the serialization mapping or other places that already use the capitalized form, and those still need a look.

The behaviour stays the same. A null English name still makes the click return early, so neither the callback nor the position save runs. Any other adapters or screens that read these fields need the same change. A test should check that both names bind to their views and that clicking juz 3 sends index 2.